The Sony rank album list screen is broken. Its filter categories are read from an attribute id as if it were a string array. The selected and unselected filter labels take their text colour from dimension ids. Images load through classes with unclear single-letter names. Several imports point at packages that probably are not where ChannelPicker, ThemeManager and BottomPlayBar live. As a result, the screen is likely to fail to build, or to crash when it opens. It should build, list its sort categories, load album art and label icons, and highlight the chosen filter. It should behave like the other Sony album screens.

Right now this activity fills its sort list by calling getStringArray with R.attr.actionButtonStyle. An attribute id does not name a string array, so that lookup probably throws a resource-not-found error the moment the list is built. The filter adapter is similar. For the selected and unselected states it passes R.dimen ids to ThemeManager.setTextColor, which are not colours, and the background calls go through setBackgroundResource. Image loading is a chain of calls like l_2.M(this).v(url).K0() on types whose meaning is unclear. The imports bring ChannelPicker, ThemeManager and BottomPlayBar from an app.player.common package, which probably does not match where those classes actually live.

The sibling Sony screens (channel album list, artist album list, album list) all have the same symptoms. They should all move to the com.zalvira.music packages, to the ordinary Glide API, and to real array resources. It makes sense to fix this activity the same way, so the four screens share one vocabulary and not four slightly different broken ones.

For images I'll write the calls in plain Glide terms. downLoadImage becomes Glide.with(this).load(url) with the existing gray placeholder drawable, then into(imageView). downLoadIcon becomes with, load, asBitmap, diskCacheStrategy(RESULT), and into a SimpleTarget<Bitmap>. Its onResourceReady then takes a GlideAnimation parameter instead of the unclear c_2 type. The body that scales the label to a 13dp height stays as it is. I could keep the opaque chain and just fix the imports, but then nobody can read or check what the cache strategy or placeholder is. The named calls also match what the other screens are getting.

For the filter categories I'll read R.array.sony_filter_categories. The code uses only indexes 1 and 2, tagged 200 and 300 on the channel and artist screens, with 200 for index 1 here. Index 0 is skipped because the adapter adds its own "全部" entry. So the array must have at least three entries or the lookup of texts[2] fails. The artist screen relies on the same array with the same indexing, so one resource definition has to satisfy both. In the adapter, the selected state should use R.color.filter_text_selected and the unselected state R.color.text_normal. The backgrounds should go through setViewBackground with the existing focus and no-focus drawables. I still need to confirm that the ThemeManager in com.zalvira.music.theme really exposes setViewBackground and a setTextColor that takes a colour resource.

Other things must line up too. The three resources (sony_filter_categories, filter_text_selected, text_normal) have to exist in the resource files. The ChannelPicker and BottomPlayBar classes must exist at com.zalvira.music.online.sony and com.zalvira.music.playbar. The Glide version on the classpath must be the 3.x line that has GlideAnimation, SimpleTarget and DiskCacheStrategy.RESULT. If this activity also calls anything on BottomPlayBar, such as a destroy method, that call needs checking too, because the channel screen switches to release().

A test should open the activity and check three things. The sort list has the adapter's "all" entry followed by entries 1 and 2 of the category array. Tapping a filter gives that row the focused background and the selected colour, and resets the others to the normal colour. Icon loading should still produce an ImageView 13dp high with the bitmap's aspect ratio kept.